The user settings screen no longer compiles against the current data models. The account closing case now lives in a different package. The funds-source object exposes its display text under a different accessor name. The screen must build again and still show the funds-source text when present.

UserSettingAct imports UserAppCase from the account package. The class it needs now sits in package o3, with the same status, day and caseDetail accessors. The screen also reads the funds-source label through getContentText(). The funds-source model now has a plain content field with getContent(), next to getStatus() and getShowStatus(). Both references point at names that probably no longer exist, so the activity fails to build. The fix is to repoint the import and call getContent(). Nothing else in the activity needs touching, because the surrounding logic stays as it is: the visibility toggle of llFundsSource, and the isNotEmpty check that decides between the text and the fallback. Another adapter already got a similar renaming, from getXxxValue() to getXxx(), so this matches the pattern.

An edge case is a null or empty content. The existing StringUtils2.isNotEmpty guard still routes that to the else branch. The remaining usages of UserAppCase in this file should still be checked to confirm they only call status, day and caseDetail. A test should pin down two things: tvFundsSource shows the content string when it is non-empty, and the else branch runs when the content is null.